The face-capture screen is moving to Compose, where the camera is started with an activity-result launcher rather than from a Fragment with a request code. The selfie SDK wrapper cannot supply a launchable capture intent or interpret the returned result that way, so it needs to support both.

Today the wrapper's `handleActivityResult` takes a request code, result code and intent. It returns null when the request code is not `REQUEST_CODE_FACE_CAPTURE`. Otherwise it maps the outcome to a `SelfieCaptureResult`. Launching probably goes through a `Fragment`. A Compose launcher has no request code, so the screen needs two things: the capture intent itself, and a request-code-free way to turn `(resultCode, data)` into a result. I'm adding both to the interface.

The implementation for the intent is `SelfieSdkActivity.createIntent(context, FlowType.ENROLLMENT)`. The existing launch path probably builds the same thing, so it is worth checking that the flow types match. For the result, I'd rather not copy the mapping. Instead I pass our own request code into `handleActivityResult`. That guarantees it takes the non-null branch, so asserting non-null is sound, and the OK, cancelled and null-data cases stay defined in one place.

The interface, and the `FaceCaptureScreen` and view model that consume it, change alongside this. A test should check that `toCaptureResult` agrees with `handleActivityResult` for both `RESULT_OK` and `RESULT_CANCELED`, including null data. It should also check that the intent targets the enrollment flow.